The endless-scroll listener that loads the next page on many list screens no longer matches the classes it calls. The task types, activities and the field holding each task's screen now use different names, so this listener no longer builds against them. City, dashboard, messages, comments, posts, news source, news topic, notifications, policy centre, search and topics screens all depend on it. I want it aligned with the current names so reaching the end of a list still starts the next load, and is still skipped while a load is running.

Right now `onLoadMore` switches on `kind`. It casts `this.target` to the task that created the listener, reads that task's activity back out, checks the activity's busy flag, and starts a fresh load task on `BackgroundTask4.EXECUTOR`. Several of the names it uses no longer match the surrounding code. It reads `.owner` from `BackgroundTask3`, `BackgroundTask2`, `ActionTask2` and `BackgroundTask8`. It calls `DashboardActivity.loadNextPage`. It builds `MessagesTask`, `NotificationsTask` and `SearchTask`. It reads `isLoading` on `NewsSourceActivityGo`. `BackgroundTask3` itself already works through `this.target`, so the task's activity reference is probably called `target` everywhere now.

The fix is to follow those names, not to change the behaviour. Each case keeps the same shape: get the activity, return if it is busy, assign and execute the next task. For the messages and notifications cases, the task that owns the listener is also the task that gets re-created. So `MessagesLoadTask(activity, 1)` and `BackgroundLoader(activity, 0)` have to replace both the cast and the constructor, keeping the same mode arguments. The dashboard case just calls `loadMore` with the `FeedLoadTask`'s activity. The search case now casts to `AddCommentPopHolder` and builds a new one with only the activity. That name is unclear for a search loader, so I want to confirm it really is the task `SearchActivity.loadTask` expects before relying on it.

I could have added compatibility accessors named `owner` on the task classes, or kept the old class names as thin subclasses. But that keeps two vocabularies alive and hides whether each call site is correct. Updating the references in place keeps the listener consistent with the other files that are being renamed alongside it.

One edge case: each screen names its busy flag differently. `NewsSourceActivityGo` uses `loading`, while the others in this switch still read `isLoading`. `BackgroundTask3` now sets `NewsTopicActivity.isLoading` to `Boolean.TRUE`, which agrees with case 6. I still need to check the type and initial value of `NewsSourceActivityGo.loading`. If it is a boxed `Boolean` left null, the `if` would fail on unboxing. Cases 8 and 14 only dereference `loadTask` through `getClass()`, so they fail only when the task field is unset. They just need the cast path updated. Cases 10, 12, 13 and 15 onward are untouched here and probably still need a look against the same renames.

Beyond this file, the renamed classes and members have to exist with the signatures these calls use. That means constructors taking `(activity, int)` for `MessagesLoadTask` and `BackgroundLoader`, a single-argument constructor for `AddCommentPopHolder`, and a static `DashboardActivity.loadMore` taking the activity. The `BackgroundTask2` used in case 6 must also expose `target`. The task classes that create this listener have to pass themselves, with the matching `kind` values, so the casts hold.

A test should cover each kind. Scrolling to the end while the activity is idle should assign and execute exactly one new load task of the expected type and mode. When the busy flag is true, it should do nothing. For kinds 8 and 14, a set `loadTask` should produce no error. A wrong-type `target` for a given kind should surface as a cast failure rather than silently loading the wrong screen.